The button class and its neighbours are full of lint noise. Setters copy a field into a temporary only to compare it once. Callers cast values that already have the right type, and there are stray parentheses and an unused local. Behaviour is fine, but the warnings hide real issues. The code should read cleanly and behave exactly as before.

In CheckableImageButton, setType stores this.type in oldType just to compare it with buttonType. setShape does the same with oldShape, and syncChecked does it with isChecked() in oldValue. onAnimationUpdate casts the animated value into a local and then assigns it to rippleProgress. None of these locals is used again, so I can compare the field or call directly and assign straight to rippleProgress. The order of events is unchanged. The comparison still runs before the field is overwritten, setIcon still fires only on a real type change, and invalidate still follows the ripple update. In syncChecked, isChecked() is still called once before setChecked.

The same cleanup belongs in the callers. The Toolbox chains already return CheckableImageButton, so their casts are redundant. The findViewById casts probably go because the generic signature infers the type. The unused LocationSettingsResponse local goes, but the getResult call stays because it throws ApiException. A test should check that syncChecked flips state only when the value differs and that setType with the same type does not rebuild the icon.